The control surface sections and their tests are hard to read and maintain because the types and methods they depend on carry cryptic names: the document type, the channel type, the scripting scope wrapper, the bank window, its callback and attribute types, and methods such as `ENg`, `mvc` and `DYg`. A reader of `SectionsTest` or `ChannelBankSection` cannot tell what anything is without digging. I want these types and methods to have descriptive names that say what they do, with behaviour unchanged and the existing tests still passing.

Today `SectionsTest` builds its `Bank` from `new uSX(scope)`, fills a `tPO` with `Dec` objects in `documentWith`, and looks up strip bindings through `boundIndex` via `getChannels().indexOf(...)`. It ends by checking that the first channel still answers `ENg(jdg.class)` after `disconnectFromChannels`. None of these names tell the reader anything. `ChannelBankSection` is just as opaque. It extends `KgO`, holds `YZ` windows, receives a `tPO` and an `Mds` in `connectToChannels`, and wires a `y1M<Dec>` callback. `YZ` itself is a scrolling window over a document's channels. It exposes `bUh` integer and `Dys` boolean attributes, and its methods are named `mvc`, `ENg`, `DYg` and `MjR`.

The cause is only naming. The behaviour is already documented in the Javadoc. `YZ` says it assigns slots anew whenever the window moves or the channels change. `tPO` says it owns its channel list and tells listeners about each addition. So the fix is to rename each type and method after what its comment and code say it does: `tPO` to `ChannelDocument`, `Dec` to `DocumentChannel`, `YZ` to `BankWindow`, `y1M` to `AssignmentCallback`, `bUh`/`Dys` to `IntegerAttribute`/`BooleanAttribute`, `KgO` to `ControlSurfaceSection`, `Mds` to `UserInterface`, and `jdg` to `Document`.

I considered keeping the old classes and adding well-named subclasses or wrappers. Java has no type alias, though. Subclassing would leave two names for one concept, and a `DocumentChannel` handed back from `getChannels()` would still be typed as the old name somewhere. A straight rename keeps one name per concept.

The risk is in the method names, because the cryptic ones are overloaded and mean different things in different places. In `YZ`, `ENg()` releases the window while `ENg(int)` scrolls to a position. `mvc(int)` sets the page alignment while `mvc()` returns the position attribute. `DYg(int)` scrolls by pages while `DYg()` is a getter. On the channel type, `ENg(Class)` is a containment query. A mechanical search-and-replace on `ENg` or `mvc` would therefore be wrong. Each call site has to be renamed by its meaning. In `YZ` that gives `release`, `scrollTo`, `setPageAlignment`, `getPosition` and `scrollByPages`, and on the channel the containment check becomes `isInside`. The `jdg` name also has to become `Document` consistently, since `tPO` already declares that it implements `Document`.

Beyond this test, the rename touches several files. `ChannelBankSection` needs its superclass, fields, constructor, `createChannelSection` signature, `connectToChannels` parameters and anonymous callback changed. `ChannelSection` needs its superclass, constructor and the channel type in `connectToChannel`, `disconnectFromChannel` and `getConnectedChannel` changed. The window and document classes are renamed too. The test already imports `ScriptScope`, so its import block only swaps `Dec` for `DocumentChannel`, adds `ChannelDocument`, and drops `tPO` and `uSX`. Other callers of these types in the project still need a look so nothing keeps referring to the old names.

The test logic should stay exactly as it is; only its types change. It should still pin down the following:
- Constructing a bank with zero channels throws `ControlSurfaceException`.
- Before `initChannelBankSection`, `getChannel(0)` is null.
- After initialisation there are four children, strip 3 has child id 3, and `getChannel(4)` is null.
- Connecting to a ten-channel document binds strips to indices 0 through 3.
- After disconnecting, the strip's connected channel is null while the channel still reports being inside a `Document`.
- Observer output stays the same: "7" before connecting, "1 true" after a scroll, "7" after a channel is added, and "7 false false 0" on disconnect.

If any of these move, the rename changed behaviour.